The asynchronous runtime repeats the same start-all-consumers-then-join-all loop, with its own interrupt logging, that the synchronous runtime copies at every phase. Keeping several copies of this barrier invites drift. All phases in both runtimes should share one start-then-wait behaviour.

Today `AssynchronousRuntime` fills `act` with one `AssynchronousConsumerThread` per core. It then starts every thread and joins every thread, logging any `InterruptedException` under its own class name. That start-before-join pattern is what lets partitions run in parallel while still acting as a barrier. `SynchronousRuntime` now has a protected `startAndJoin(Consumer[])` with exactly those semantics. Because `AssynchronousRuntime` extends it, I can call it directly instead of keeping a private copy. Once I do, the `Level` and `Logger` imports here are unused and should go.

Two differences need checking. First, `act` probably has to be assignable to `Consumer[]`, which relies on `AssynchronousConsumerThread` being a `Consumer` subtype. Second, the helper iterates the array rather than counting to `Configuration.ncores`, so it depends on `act` being sized to exactly `ncores`. Interrupt logs will now carry the `SynchronousRuntime` logger name. A test should pin down that every consumer starts before any join and that the call returns only after all of them finish.